SenderAddressBinding and the other view binding classes implement an interface and call a view-lookup helper whose names (c3.a_2, c3.b_2.a) say nothing about what they do. So the bindings cannot be passed wherever the standard androidx ViewBinding type is expected, and they are hard to read. These bindings should implement the standard ViewBinding interface and look up child views with the standard library lookup. The behaviour of bind must stay exactly as it is today.

Today SenderAddressBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). It fetches imgSelector, txtOrigin, txtPhoneNumber, txtSenderAddress and txtSenderName in that order. Each lookup is null-checked and breaks out of the missingId block on the first absent view. Because it implements a_2 rather than ViewBinding, the class cannot be used wherever androidx.viewbinding.ViewBinding is expected.

I will import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I am not writing a local helper, because that would just recreate the unclear indirection. The library call takes the same arguments, so the casts, the null checks, the break missingId flow and the lookup order all stay as they are.

One cast-related edge case stays the same. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error. The sibling bindings rename their root accessor from b() to getRoot() to satisfy ViewBinding. I still need to check that SenderAddressBinding's accessor follows suit, or it will not compile against the new interface. The same import and interface swap has to be applied to every other binding that uses a_2 and b_2. Callers that call b() on any binding will probably need updating too.

A test should check three things. First, bind on a complete sender address layout returns an instance with every field non-null. Second, a layout missing one id, for example txtSenderName, still fails. Third, getRoot returns rootView.